The Javadoc comments on the Robolectric tests open with labels such as "J1:", "J6 rules:" and "J7:". Nothing in the project explains these codes, so a reader cannot tell what they point to. Each comment should start directly with the behaviour the test checks, and the rest of its text should stay as it is.

In LoginActivityTest, the comments on savedConfigFillsFieldsAndClearWipesPassword, mode0LoginChecks and saasLoginChecks begin with "J1:", "J6 rules:" and "J7 rules:". The same labelling runs through SettingActivityTest, ClearQueueTest, PayActivityTest, UpdateCheckTest and LoginServerTest. These codes probably point to a numbered list of journeys that a reader of the tests does not have. That makes them noise, and they could mislead if someone renumbers things later. I could explain the numbering somewhere, but that keeps a dependency on an outside list. Dropping the prefix makes each comment stand on its own.

The fix is to strip the label and capitalise the first remaining word. Where the label was "Jn rules:" or "Jn checks:", I keep "Rules:" or "Checks:", because that word still tells the reader this test covers the rules or checks behind the main path. The description text itself stays unchanged. No code changes, so no test behaviour changes. I just need to catch every test file, including ones I am not editing right now.